After uninstalling an app from the quick strip on the My Apps screen, the app disappears from the list, but the header still shows the old app count and memory figures until the screen is rebuilt. The count line ("Apps: selected / total") and the filled-memory text should update as soon as the uninstall result comes back. That way the screen never shows stale totals after a removal.

In MyAppsFragment's onActivityResult, the success branch for an uninstall rebuilds the app list. It removes the system apps from AppController.appsModelArrayList and appends allApps, then clears apkFile. Nothing there touches appCountTxt or the memory text, so the header keeps whatever it showed before the uninstall. The fix belongs in that branch, right after the list is rebuilt. I count the models in allApps whose isSelected() is true and write the count line using the same format as elsewhere: the apps string, then the selected count, a slash, and allApps.size(). Then I call refreshMemoryTotals() so the memory text is recomputed from the new list rather than patched by hand. Recounting from allApps is easier to get right than decrementing the old numbers, because the removed app may or may not have been selected. The branch for resultCode 0 (a cancelled uninstall) changes nothing, so it needs no update.

The existing quick-strip test is extended to cover this. It taps "Notes" in quickAppRv, presses uninstallRel in the dialog, and feeds RESULT_OK back to the started activity. It then asserts that the strip shows Weather, Chess and Old Mail, that no Notes row remains, that the count reads "Apps: 0 / 3", and that the filled memory reads "28.1 MB / ".